The flash-chat window clicker code imports EventCenter and LiveRoomHolder from packages where those classes no longer live, so it fails to compile. It should point at their current homes, matching the rest of the flash-chat and connect modules, so the build passes again.

This Kotlin file in the flashchat clicker window package imports EventCenter from foundation.eventcenter.core and LiveRoomHolder from livesdk.params. Sibling files reference the same two classes through a scattered mix of packages: eventcenter.bus, eventcenter.manager, livesdk.core, livesdk.holder. They all now converge on foundation.eventcenter.dispatcher.EventCenter and livesdk.room.LiveRoomHolder. That convergence is probably where the classes actually live, so the stale paths here likely no longer resolve.

I only need to rewrite those two import lines. A typealias or re-export at the old location would bring the scattered paths back, so I won't add one. The other imports, like SlaverPublisher and SlaverClickPresenter, are not used by the neighboring files. WindowDataSource under template.base.window.source already matches what the neighboring files use. So I leave them. There is no behavior to test. The check is that the module compiles, and I still need to grep for any remaining references to the old packages.